The APK updater in ApkUpdate mishandles three edge cases. An empty JSON object passed to it throws. If the server sends no content length, the progress math divides by -1. A failed background download never reaches the Lua callback, and that callback is never released. I want empty params to give an empty Bundle. I want progress to stay at 0 when the length is unknown. I want a failed download to report {"result":"false"} to Lua the same way the SDK helper reports answers, and then release the function.

The params loop in ApkUpdate runs over jObject.names(), and names() returns null for an empty object, so names.length() throws. YouAiSDKHelperBase.parseParams has the same problem and needs the same null guard. The simplest fix is to fold a null check into the loop condition so an empty object yields an empty Bundle. Both download loops compute downPercent as downLoadFileSize * 100.0 / fileSize. When the server sends no length, fileSize is -1, and that gives negative percentages. I guard with fileSize > 0 and otherwise report 0, which avoids inventing a size. In the background path, only a true result from downloadApkInBackground releases luaCallbackFunc and installs. A false result does nothing, so Lua waits forever and the function reference leaks.

For the failure branch, I build a HashMap with result set to "false" and send it as a JSONObject through callLuaOnGLThread, which matches how the helper answers. Then I release the function. I don't want to throw or log silently, because the Lua side needs an answer. The test should point downloadApk at a missing URL. It should wait until something is released, then check that handler 6 received exactly [{"result":"false"}] and was released. The helper test should also submit an empty itemList so the empty-object path gets exercised.